After the max-traffic pass, the shared balance update and the single flush of tariff details should log through an SLF4J logger tied to the concrete calculator class. The calls that take a logger, `setAccount` and `TariffDetailUtils.flushTariffDetail`, should get that logger. The inherited `getLogger()` should no longer be used there, so messages land under the right category.

In `MaxTrafficCalculator`, once every max service has filled `costCache`, the code calls `bu.setAccount(...)` to update the balance one time. It then calls `TariffDetailUtils.flushTariffDetail(...)` to write all the collected details in a single pass. Both calls get their logger from the inherited `getLogger()`. I want these two calls to get an SLF4J logger keyed to the runtime class. It is probably the type the callees now expect, though I still need to check their signatures.

Calling `org.slf4j.LoggerFactory.getLogger(getClass())` resolves to the concrete subclass, because this class is abstract. That keeps the category per calculator. I could add a cached field, but a fully qualified inline call avoids touching imports. The factory caches loggers anyway.

Nothing else changes: the arguments, the single `setAccount` call and the single flush stay as they are. Other callers of `getLogger()` probably need the same look. A test should check that both calls still run once per pass with the same arguments.